Buttons registered through the navigation controller are not timed correctly. The idle timeout meant to close a selected button's selection does not take effect, and time-positioned buttons do not gain focus at their mark or close after their duration. Both registration paths should give buttons correct focus and selection-closing behaviour. MenuScreen2 should keep half the timeout of other screens.

Today registerButton sets the button's idle timeout to 15000 ms when app is a MenuScreen2 and 30000 ms otherwise. Buttons of type 65 are always mapped to app.getMenuBase(). registerButtonAt calls setStartTime and setDuration on the button. These setters do not give the intended result. What the timeout actually governs is how long a selected button stays selected before its selection closes. For timed buttons, what matters is the mark from which focus is taken. So I route the timeout values through setSelectable and the time position through setHighlightIndex. I keep the 15000/30000 split and the type-65 mapping to the root item as they are.

I still need to confirm that Button offers setSelectable and setHighlightIndex with these meanings, since the other changed files probably adjust Button. I also need to check whether setIdleTimeout, setStartTime and setDuration still have other callers. Tests should pin down three things. A MenuScreen2 button closes its selection after 15000 ms and other screens after 30000. A button registered at a time position gets focus from that mark and closes after the given duration. Type-65 buttons still map to the menu base.